Across the app, view lookups still wrap every findViewById call in an explicit cast such as (ViewPager) or (GridView). The generic findViewById makes these casts redundant, and they clutter the code and trigger lint warnings. Drop them everywhere so the code is cleaner and warning-free.

In MainActivity, onCreate casts the result of findViewById to ViewPager. The exit dialog code casts dialog.findViewById to GridView. Activity, Dialog and View now declare findViewById as a generic method that returns the type of the target. That means the casts add nothing, and lint flags them as redundant. The same pattern is probably in every activity and adapter: action-bar title and back button lookups, RecyclerView holders, grid adapters. So I am sweeping all of them at once rather than leaving a mix of styles.

Nothing changes at runtime. A wrong id still fails with a ClassCastException at the assignment, now through the inferred cast. The one catch is that inference needs an assignment target or parameter type, and every site here assigns to a typed field or local. I should confirm the project builds against a recent enough SDK and support library for the generic signature. No new test is needed beyond the app still compiling and launching.